The three font sizes, 13, 16 and 19, are written out as bare numbers in several places. The font size screen uses them to check the right radio button, to reset an unknown stored value, and to save the user's choice. The personal settings screen uses them again to show a small, medium or big label. If one copy is ever edited and another is not, the screens disagree about the current size, or a saved value stops being recognised. These values should be defined once, in the settings layer that already owns the stored font size. Behaviour must stay the same.

In FontSizeActivity, mFontSize starts at 16 until initParams reads the stored value through mSettings.getFontSize(). The switch checks radio button 0, 1 or 2 for 13, 16 or 19. For any other value it checks the middle button and writes 16 back under Settings.KEY_FONT_SIZE. In onClick, radio1, radio2 and radio3 save 13, 16 and 19 and show the same toast. PersonalSettingActivity.getFont switches on the same three literals to choose its label. Nothing ties these copies together, so an edit in one place could quietly break another.

Settings already holds KEY_FONT_SIZE and getFontSize, so the size values belong there as named constants: small, middle, big, and a default. I keep them as int compile-time constants rather than an enum. The value is stored and read as a plain int, and switch case labels need constants, so the existing switches keep working without a conversion step. In this activity, the initial field value uses the default constant, and everything else uses the small, middle and big constants. The default has to equal the middle value. Otherwise the starting field value and the fallback written in the default branch would drift apart. The comments that say 16 or name 13, 16 and 19 will then be out of date. I should either update them or stop them repeating the numbers. Any other code that reads the font size and maps it to a text size probably uses the same literals and still needs a look.

Nothing should behave differently. A test should pin down that the small, middle and big constants equal 13, 16 and 19, and that the default equals the middle value. It should also check that each radio click stores the expected value and that an unrecognised stored size is reset to the middle value.